When the category list fails to load in the category picker (FeiLeiActivity), tapping a tile still acts as though a category were chosen. Until the list has actually loaded, tiles should do nothing and the screen should stay open, so a failed load never produces a bogus pick.

FeiLeiActivity's onClick switches on the view id. For rl_1 it builds an Intent toward WorkListActivity, and the other tiles probably do similar work that reads from `list`. If getCatList fails, `list` stays null, yet a tap still runs that code. The activity then picks a category that doesn't exist, probably finishing or crashing. The cleanest fix is one guard at the top of onClick: if `list` is null, return. I could guard each case separately, but they all depend on the same loaded data, so a single check covers every tile. I should still check whether any view routed through onClick can legitimately work before the list loads. A retry button would be one example.

The test brings the server down for getCatList and sets up FeiLeiActivity. It waits until the screen has answered, via Screens.answered, so the failure has actually landed. Then it clicks rl_2 and asserts the activity is not finishing.